Each fragment imports its screen-state type, AttachmentScreen, from a different package (state, screens, screen, app.window and others). They also seed their state flows with different constants (INITIAL, INSTANCE). Fragments should share one canonical type and one initial-state constant, so that screen state stays consistent and is easy to reason about.

UnlockFragment imports AttachmentScreen from the state package and builds its uiState with MutableStateFlow(AttachmentScreen.INITIAL). Its siblings pull a same-named type from screens, screen, screenstate, app.window, app.ui.state or attachments. SettingsFilterMoveFragment starts from AttachmentScreen.INSTANCE instead. MessagesThreadFolderSelectFragment switches between SELECTION and DEFAULT. So there is no single type these flows agree on. I'm pointing everything at app.screen.AttachmentScreen and starting every fragment at DEFAULT. DEFAULT is what the thread-select fragment already returns to when selection ends, so it is the natural shared resting value. I'm not keeping an INITIAL alias, because two names for one state would bring the drift back.

Beyond the import and the initial value, UnlockFragment keeps its analytics "lock" key and its view model class. The selection branch in the thread-select fragment now uses OVERLAY. Comments that still say INITIAL need the same update. Any remaining references to the old packages or to INITIAL, SELECTION or INSTANCE in files I haven't touched probably still need a look. A test should check that each fragment's state flow starts at AttachmentScreen.DEFAULT.